The alpha flakes never fade. Whatever opacity is worked out for a flake's position, it is drawn fully opaque. The last few fade steps toward the bottom also never take effect, so instead of easing out the flake jumps from 100 straight to transparent. Flakes should fade smoothly through every step as they approach the reset point, and draw at that opacity.

There are two separate faults. First, `draw` calls `canvas.drawBitmap` with a null paint, so the alpha that `updateAlpha` stores in `sharedPaint` never reaches the canvas. I'll draw with `sharedPaint` and leave the `paint` argument that `draw` receives unused. Setting alpha on the caller's paint could leak into whatever else the caller draws with it, and `sharedPaint` is already where the opacity lives. Because of its name, `sharedPaint` is probably shared across flakes. If so, each flake's `updateAlpha` must run right before its own `draw`, and I still need to check the calling loop for that order.

Second, in the `up` branch the last three bands have upper bounds of `(resetY * 5) / 7`, `(resetY * 5) / 8` and `(resetY * 5) / 9`. Each of these is below its lower bound, so those bands can never match and alpha 75, 50 and 25 never happen. The bounds should be 6/7, 7/8 and 8/9, so each band runs from the previous fraction to the next one. With integer division and `resetY` 1200, that gives 75 up to 1028, 50 up to 1050 and 25 up to 1066. I'll update the comment to list the full sequence.

A test should call `updateAlpha` with `resetY` 1200 and pin the alpha just inside and just past each boundary: 1000/1001, 1028/1029, 1050/1051 and 1066/1067. It should also check that `draw` hands the canvas a paint carrying that alpha, not null.